FormView still has no nested helper types for two of its input fields. These are the focus runnables, touch listeners, a no-copy action-mode callback and a content-layout runnable. They need to exist so it matches the other keypad views and the shared field-guard behaviour applies here as it already does elsewhere.

FormView has two fields, editText and secondEditText, plus accessors like getRootLayout, getTagLayout and getContentLayout. What it lacks is the small per-field classes for focus, touch, selection and layout placement. NFilterLayoutHelper and SecureInputView are getting the same set, all built on FieldGuard.FocusTask, FieldTouch, NoCopy and ContentPlacement. So the sensible move is thin private static final subclasses that pass the right view into the shared base, not a second copy of that logic inside FormView. I need one focus runnable and one touch listener per field. Each passes view.editText or view.secondEditText.

The action-mode callback takes the FormView but has no use for it, because NoCopy gets nothing from the view. The layout runnable takes a densityMode argument it ignores and passes the three layouts from the static accessors. I still need to check that those accessors resolve as plain static calls from inside FormView, and that the FieldGuard base constructors match these argument types. A test should check that each subclass is bound to its own field and not swapped between the first and second one.